The upgrade screen's download-and-install flow uses helper calls that no longer match the shared utility and networking layer. Deleting the old APK, creating the HTTP client with custom connect and read timeouts, showing the "file missing" message and attaching the APK to the install intent all go through outdated names. The screen should build against the current helpers again and behave as before.

The upgrade activity downloads into "upgrade.apk" under the external "upgrade" files directory. It clears any old copy first, fetches the body through an OkHttp client with a 20-second connect and 300-second read timeout, and later starts an ACTION_VIEW intent with the package-archive MIME type. When the file is missing it shows "文件不存在，请重新下载安装". The shared layers now expose different names. DownloadUtil already moves from FileUtil.delete and OkHttpMgr.getInstance(connect, read) to FileUtil.deleteFile and OkHttpMgr.getTimeoutInstance. The new OkHttpMgr keeps a no-argument getInstance for default timeouts, so the two-argument form is what I need here. The activity should follow the same pattern, replacing deleteIfExists and createClient.

Two more calls change as well. I switch showToastInternal to showErrorToast, and FileIntentUtils.setFileData to setIntentDataAndType. Both are probably in the base activity and the intent helper, which I still need to check. The timeout values and the MIME type stay as they are. deleteFile has to tolerate a file that does not exist yet, because the old name promised that. That is worth a quick check. A test should pin three things: a fresh download replaces an existing upgrade.apk, the 300-second read timeout still applies to the large body, and a missing file shows the error toast without launching the installer.